The file helper class has method names that mirror the java.nio.file.Files API (createDirectories, writeString, readString, exists, delete, move) and two names, join and resolvePath, for building paths. Readers may expect NIO semantics these helpers may not have. The helper is getting clearer, unambiguous names. Every caller, including the cron scheduler, must use them with no change in behaviour.

In the cron scheduler, FileUtils2 is used in three places. When adding a task, createDirectories makes the "scheduler" directory under the loader's work dir before a randomly named script is placed there. When adding and when removing entries, writeString writes the new crontab text into a temp file that is then handed to the crontab command. These names look like the java.nio.file.Files methods, so a reader probably assumes NIO semantics. For example, they might expect an exception if the directory already exists or a different charset default, and that may not match what FileUtils2 does. The other callers show the same issue with exists, delete, deleteIfExists, move and the two path-joining names.

The helper's methods are being renamed across the project, so I update this file's call sites to match: ensureDirectory for the script directory and writeFile for both crontab temp writes. I keep the surrounding logic as it is. That includes the UUID-based script name, the retry-on-collision loop, the runCommand call and the success check. This is only a rename, so I am not adding any new behaviour. I need to confirm that FileUtils2 no longer has the old names and that no caller is left using them. A test should check that adding a task still creates the scheduler directory and installs a crontab containing the appended entry. Removing a task should still write and install the trimmed crontab.